Several view models and data models pass bare integers to notifyChange, for example 113, 80, 106, 114, 1, 97 and 71 in the reception order item add-quantity view model. Those numbers are meant to be data-binding property ids, but the generated ids are renumbered whenever bindable properties are added, removed or renamed anywhere in the app. When that happens, bound views stop updating or the wrong property refreshes, and nothing fails at compile time. Every change notification should point at its property by name, so each setter keeps notifying the right binding after the ids are regenerated.

Each setter in the nested model of the reception order item add-quantity view model follows the same pattern. The setters for incrementStep, redBr, quantity, location, serija, rok and barcode compare the new value with ObjectsHelper.equals, store it, and then call notifyChange with a literal number. That number only works if it matches the id the data binding compiler assigned to the property in the current build. The same pattern appears in the main menu, inventory listing, dispatch confirmation, reception and several data model and DTO classes. Two of them share the literals 106 and 114 for quantity and location.

The root cause is that the ids are copied from a generated table instead of being referenced. The generated BR class already exposes one constant per bindable property, named after the property. Referencing BR.incrementStep, BR.redBr and the rest lets the compiler keep everything in sync, and a missing property turns into a compile error instead of a silent mismatch. I could centralise the numbers in my own constants class, but that recreates the same drift by hand. I could also fall back to a blanket notifyChange() with no id, but that refreshes every binding on each keystroke and hides which property changed. So I import com.zensaria.pdt.BR and use its fields.

Some literals already look wrong. serija notifies with 1, which is far away from the other ids in this class and may not match its property today. I map each setter by the property it sets, not by the old number. The equality checks and the stored fields stay as they are. The other classes that share this pattern also import BR, though setSelected in InsertedQuantitiesSelection notifies BR.id rather than an id named after the property it sets. Wherever a notification is not tied to a single setter, such as onComplete, I still need to confirm which property its consumers actually bind to.

A test should bind a listener to the nested model, call each setter with a different value, and check that the callback fires with the matching BR field id. It should also check that setting an equal value fires no callback at all.